Nuggets is becoming a plain data holder whose information-nugget list is read directly rather than through an accessor. Callers that build nugget identities and responses still use the old accessor and need to follow along, with nugget ordering, identities and responses staying exactly as they are today.

Today IdentityIssuer gets a Nuggets object from the command result and loops over getInformationNuggets(). It uses the loop index to build each NuggetIdentity and casts each element to InfoNugget. ResponseResolutionQueue does the same with a Nuggets object it reads through HoundMapper, except that it does not cast. Since Nuggets now exposes its list as a field, I point both loops at informationNuggets directly. I don't keep a shim accessor, because that would leave two ways into the same list. Any other callers of the getter probably need the same edit, so I should search for them.

The order and the indices must not change, because identities depend on them. The cast to InfoNugget behaves the same as before. One thing to check is whether the old getter did anything beyond returning the list, such as substituting an empty list for null. If it did, a missing list would now fail here. A test should confirm that deserialized Nuggets still populate the field, and that the identities keep their index order.